The base presenter exposes its attached view under the name `holder`, which reads oddly beside the `view` constructor parameter and the view type. It should be reachable as `view` instead, with search results, hot words and loading-state callbacks still delivered to the attached view.

Right now SearchPresenter's observers reach the attached view by casting `holder` to SearchView?. The anonymous hot-word observer uses it directly, and the nested observer class goes through `presenter.holder`. On success they call onSearchHistoryLoaded or onSearchResultLoaded. On error they call hideSearchLoading or showSearchLoading, and the null check means nothing happens once the view is gone. The base presenter's view property is being renamed to `view`, so every read of `holder` in this file has to follow. The casts and null checks stay as they are. Other presenters that read `holder` probably need the same change, and that still needs a look.

One subtlety: the constructor also takes a parameter named `view`. Inside a member function, `view` resolves to the inherited property, which is what I want, because that property presumably goes null on detach. If the hot-word request were started from an init block, the bare name would bind to the constructor parameter instead and keep the view alive. I need to confirm where that call sits. A test should check that each callback reaches an attached view and does nothing after detach.